The callback interface for StatUtil's deferred-until-initialized work has an unclear name, Callback2, which says nothing about its purpose. Give it a name that says it is a callback run once StatUtil finishes initializing, so callers of runWhenInitialized can read their code more easily.

StatUtil keeps a static list, pendingCallbacks, of Callback2 objects. runWhenInitialized, which is synchronized, runs a callback at once if initialized is true. Otherwise it queues it. Once initialization sets initialized to true, the code iterates the list, calls run on each entry and removes it. The only problem is the name: "Callback2" is unclear and tells the reader nothing. Since the type exists solely to be run after init, I'll call it InitCallback. That is a pure rename. The single run() method, the queueing and the draining stay the same.

I need to update the list's element type, the iterator type in the drain loop, the parameter of runWhenInitialized and the nested interface declaration. Because this is a public nested interface, any caller that names StatUtil.Callback2 or implements it elsewhere probably needs a look, though lambdas passed straight to runWhenInitialized should compile unchanged. No behavioral test is needed beyond checking that the project still compiles and that queued callbacks still run after init.